The launch screen asks the consent SDK whether personalised ads are allowed, but it requests the interstitial ad in onCreate right away, before that answer arrives. The first ad request therefore uses whatever the non-personalised flag held before, and it can ignore a user's choice in the consent form. The ad should be requested only after consent is settled: when the consent query answers, when it fails, or when the consent form closes or errors. Separately, leaving and returning to the screen should not trip over the home-key receiver being unregistered twice.

Right now onCreate starts requestConsentInfoUpdate and then, a few lines later, calls createAdmobInterstitialAd. The consent listener runs asynchronously, so mNPA is probably still at its default when the request is built. createAdmobInterstitialAd reads mNPA at build time, so the first and only request on the launch screen can go out with the wrong personalisation setting. When the status is UNKNOWN, execGooglerenderedConsentForm opens a form, and the user's answer there sets mNPA long after the ad was requested.

The fix I want is to take the call out of onCreate and make every terminal consent path request the ad exactly once. Those paths are the non-EEA early return in onConsentInfoUpdated, the PERSONALIZED and NON_PERSONALIZED branches, onFailedToUpdateConsentInfo after it sets its fallback, and both onConsentFormClosed and onConsentFormError for the UNKNOWN case. The UNKNOWN branch must return instead of falling through, or the ad would be requested before the form answers and again after it. I'm not adding a timeout or a separate "consent ready" state, because the callbacks already mark the exact moment consent is known. The form's onConsentFormLoaded and opened callbacks stay untouched. If the form never loads, onConsentFormError should still cover it, though that's worth checking. mShowAds and mPauseMs still get set in onCreate, and I need to check that nothing relies on an ad being in flight right after onCreate.

unregisterHomeKeyReceiver calls unregisterReceiver whenever mHomeKeyReceiver is non-null but never clears the field. A second call would throw IllegalArgumentException, so I'll null the field after unregistering. Tests should pin down that each consent outcome triggers exactly one ad request with the right mNPA value, and that UNKNOWN produces no request until the form closes or errors.